The generated Dagger members injectors still refer to the annotation `dagger.internal.InjectedFieldName`. After moving to a newer Dagger, the build is expected to fail on that reference. Every injector should use the annotation the current Dagger version provides, so the project compiles again.

Each `*_MembersInjector`, including this `SystemConfigUtil_MembersInjector` in the intercity config package, imports `dagger.internal.InjectedFieldName`. It puts that annotation on its static `injectXxx` method, with the fully qualified field name as the value. The newer Dagger runtime probably names this annotation `InjectedFieldSignature`, so the old import should stop resolving. I plan to swap the import and the annotation name and keep the string values. In this file the value stays "anda.travel.intercity.config.SystemConfigUtil.sp".

This is not a one-file fix. The passenger `SystemConfigUtil`, the presenters, `MyReceiver`, `IntercityApplication` and the fragment injectors all need the same swap, whether they use the plain or the `value =` form. A case to watch is `BusinessTabPresenter_MembersInjector`: its string names `BusinessTabPresenter.sp`, but the method injects `HomeBusinessPresenter`, so I change that string to match the real class. Any injectors I don't touch here still need a look. The check that matters is a clean full build with no leftover `InjectedFieldName` references. Field injection of `sp` should also still work at runtime.